The login screen and the scanner screen use names that say nothing about what they hold. The typefaces in the login activity are called typeface1, typeface2 and typeface3, so a reader has to check which asset file each one loads to know whether it is the semi-bold, regular or light weight. Both screens call their response handler parseJson1, and the scanner's callback parameter is response1, even though there is no second version of either. I want these renamed to descriptive names, with the comments that mention them kept in step. Behaviour must not change.

In the login activity, onCreate loads three fonts from assets: "Open Sans 600.ttf", "OpenSans-Regular.ttf" and "Open Sans 300.ttf". It stores them in typeface1, typeface2 and typeface3. It then applies typeface3 to both edit texts, typeface1 to tvLogin and typeface2 to tvForgetPwd. Nothing about those numbers says which weight lands where, so anyone adjusting the styling has to cross-reference the file names. The request's onResponse hands off to parseJson1. Comments in onError and in the click handler refer to parseJson1 as the place where the loader gets closed. The scanner activity has the same parseJson1 name and also a response1 parameter, both in the callback and in the parser.

I want to rename the fields by weight: typefaceSemiBold for the 600 file, typefaceRegular for the regular file and typefaceLight for the 300 file. That way the field name and the asset it loads say the same thing. I'm choosing rename over something like a shared font helper or moving the fonts into XML. Those might be worth doing later, but they would change how the fonts are loaded. Here I only want readability with the same behaviour. The parser becomes parseJson in both activities. The "1" suffix carries no meaning, and there is no other parseJson in either class to clash with. In the scanner, response1 becomes response both in the anonymous callback and in the parser body, including the status, data and message lookups and the log calls.

Everything touched is private or local: the typeface fields, the parser methods and the parameter names. So as far as I can tell the rename stays inside these two classes, though I should still search the project for any other parseJson1 to be sure. The comments that name parseJson1 have to be updated too. Otherwise they would point at a method that no longer exists, and they are a guide to where the non-cancelable loader gets dismissed. Log tags such as "response123" and "responseScan" are strings, not identifiers, and I leave them as they are.

There is no logic to test here. What should hold is the following. Each view keeps the same font as before: light on the email and password fields, semi-bold on the login button, regular on the forgot-password text. A successful response still reaches the parser and closes the loader. The scanner still shows the message and resumes the camera preview on "Token is active". A clean build plus a quick manual login and scan would confirm nothing was missed.